Several activities record values such as a pid, a duration, a date or a ratio, each followed by a numeric tag, by opening a FileWriter on a file and appending one string. The writer is never flushed or closed. As a result the file can be left empty or incomplete, and each call keeps an open file handle until garbage collection. Every one of these writes should reliably land in its file once the write block finishes, with the handle released. Readers of these files depend on the contents being there.

In Dependency10Activity every write follows one shape. A FileWriter is created on filesDir, which truncates the file. A single append writes a value joined with a fixed numeric tag, for example pid + "3239", duration + "4980", date + "2794" or ratio + "1221". An IOException is printed and swallowed. Some of these blocks sit inside the process-scanning code. There, the existing comment notes that write failures are caught locally and that the outer catch handles only a failed cmdline read. The others sit directly in methods that compute durations, dates and ratios.

The writer is never closed or flushed, and that is the cause. FileWriter encodes characters into an internal buffer and sends them to the underlying stream only when the buffer fills, on flush, or on close. These strings are short, so they probably stay in the buffer. When the writer object is dropped, nothing pushes that buffer out. The file keeps whatever the constructor left, which is nothing, because the constructor truncated it. The descriptor also stays open until the collector happens to release it. Across the many call sites in this activity, that adds up to a steady handle leak.

The smallest fix that matches the code is a close() call right after each append, inside the same try. Close flushes first, so one call does both jobs. It can throw IOException, and the existing catch already handles that type, so failures are still printed and swallowed the same way. I considered try-with-resources or a finally block. They would also cover the case where append itself throws, and they would be the more thorough choice. But they restructure every block, and the same append-then-forget pattern repeats in Endpoint6Activity, Hashable14Activity, Fun18Activity and further files. I want one uniform, easily reviewed edit applied the same way everywhere, so I am keeping the present shape and adding the close.

Some edge cases stay as they are. If append throws, close is skipped and that writer still leaks. That path deserves a separate look. Because the constructor truncates, each file still ends up holding only the most recent value, and closing does not change that. The process-scanning blocks run inside a loop over processes. Closing after each write stops handles from piling up across iterations. It does not change which write wins. Null values are still written as the text "null" through string concatenation.

The same edit has to go into every write site in this activity. That includes the nested ones in the process loop and the flat ones for duration, date and ratio, so that none is left leaking. The other activities with identical blocks get the same one-line close. Fun18Activity declares its writers final, which does not affect calling close. I should also search the rest of the project for other FileWriter uses with no close. If any remain, the fix is only partial.

A test should drive each path and then read the target file back. It should assert that the contents equal the expected value followed by the tag, such as the pid followed by "996" or the ratio followed by "3755". It should check right away, without relying on garbage collection to flush anything. A second check can run the same path repeatedly and confirm the file still holds exactly one value, which pins down the truncation behaviour. If the platform allows it, the test should also confirm that the number of open descriptors does not grow across repeated calls.